The page index and the code around it use misleading names. Helpers called "hizb" actually look up surah rows, and "current day" actually means the last page read. The text views in the details panel are also named after the wrong fields: the view named juzView shows the surah. Please make the names match what they hold, without changing what users see, so future edits don't pick the wrong value.

In the page index adapter, each row finds its entry with KhatmUtils.findHizbIndex(position + 1) and getHizbRow. It uses index 4 of that row for the type image and index 0 for the name image and the number text. It highlights the row where position equals getCurrentDay() - 1. The table has five columns per row and also feeds SurahAdapter, so it is a surah table; "hizb" is the wrong word. The tests note that setLastPage writes the same preference that getCurrentDay reads, so "day" there probably just means the last page. On the Main screen, dayView, juzView and hizbView are bound to the pageNum, sura and juz views, so none of the three names match.

I'll do a pure rename and leave behaviour alone. I'll use surahTable, findSurahIndex, getSurahRow, getCurrentSurah, getLastPage, setCurrentPage, and pageNumView, surahView and juzView bound to the matching views. The column indices and the position + 1 / -1 offsets stay as they are. Every caller has to follow: this adapter, SurahAdapter, PagesIndex.setSelection, Main's list and pager, and the tests. The existing lookup tests should pass unchanged under the new names, for example surah index 1 for page 0, 114 for 250, 0 for -1, and a row length of 5.